The base class that every UI element extends is called ResourceLoader. That name hides its real role, and it confuses anyone reading the widget classes or the background queue workers. Give it a name that says it is the common widget base, and update every reference so the project still builds and behaves the same.

DelayedQueueWorker loops forever. Each pass it waits on ResourceLoader.doneLock for at most 3600000 ms, and QueueWorker notifies that lock after each save pass. It then drains ResourceLoader.retryQueue through ResourceLoader.fetchRequest. All of that shared state sits as statics on the class that ChoiceList2, MessageBox, TextPopup, DropdownList and Slider extend. Since the class is really the widget base, I am renaming it to Widget. I am not moving the locks and queues into a separate class here, because that would change structure along with naming. This worker should only change which qualifier it uses. The waiting, draining and exception handling stay exactly as they are.

Both workers have to be changed together. If they ended up on different lock objects, the notify from QueueWorker would never reach DelayedQueueWorker, and the retry queue would drain only once an hour. Every subclass declaration and every parameter typed with the old name needs updating, for example Slider.paintTo. Further renames are landing alongside this one, such as BaseScreen to Screen2 and ChoiceList.items to labels, so the build must compile as a whole. A useful test enqueues a retry entry and checks that it is fetched soon after a save pass, not after the one-hour timeout.